The same listener interfaces, Refreshable and ModalListener, are declared and imported from several different packages, so screens and MainActivity drift apart. The main activity's binding field and sub-tab method also have unclear names. Each interface should have one shared home, and the names should match their purpose.

Today MenuFragment imports ModalListener and Refreshable from app.callback. Other screens import the same interfaces from contract, app.contract, app.common or app.listener. MainActivity itself takes Refreshable from listeners, so a fragment whose Refreshable comes from another package probably does not satisfy it. To reach the Home tab, the fragment walks activity.binding.bottomNavigation, finds the Home item view and calls callOnClick. If that reports a listener ran, it calls activity.selectSubTab(n4). I am settling on listeners.Refreshable, which now has default no-op methods, and on app.ui.ModalListener. I am not keeping a fourth copy.

The binding field is being renamed to bottomBar and the method to selectMenuPage. Every caller has to follow: this fragment, the click listener that passes 0, and HomeFragment. The null check on the nav view and the -1 guard stay as they are. After building, a test should confirm that a Home deep link still clicks the Home tab and selects the right menu page. It should also confirm that nothing is selected when the view is missing or n4 is -1.